Typing in the idiom search bar runs a suggestion query against the idioms database on every change, and the cursor each query returns appears to be left open. Fast typing can pile up many open cursors, which wastes memory and database handles and can trigger SQLite leak warnings or failures later. Suggestions should keep working exactly as now: for example, typing "look" still lists "look after" and "look forward to". But every cursor opened for them should be closed once its rows have been read, and a regression test should guard this.

The suggestion path goes from the search bar in IdiomActivity through the presenter to DatabaseIdiomHelper.getSuggestionIdioms(search, type), which returns a Cursor. My reading is that the presenter copies the rows out into the list the fragment shows and then simply drops the cursor without closing it. So every keystroke leaks one. I still need to confirm in IdiomPresenter exactly where the cursor is consumed.

The fix I want is to close the cursor in the same place it is read, in a finally block after its rows are copied into a plain list. That covers an empty result and an exception part-way through the read. I am not handing the cursor to an adapter that would own and close it, because the UI already works with copied rows, and moving ownership would spread the lifetime across classes. Relying on garbage collection is exactly what produces the leak warnings. A null cursor should be tolerated before closing. Because typing quickly fires several queries in a row, every one of them has to close, not only the last.

For the test, I have to be able to watch the cursors. The plan is to install the idioms zip, start IdiomActivity, and wait until the first tab has rows. Then the test swaps idiomPresenter for one built as IdiomPresenter(idioms, idioms, null, helper), where the helper is an anonymous DatabaseIdiomHelper subclass that records each cursor getSuggestionIdioms returns. That probably means the field and a constructor taking the helper must be reachable from the test, so I need to check and adjust their visibility. The test enables search on the MaterialSearchBar and types "look". It waits for exactly "look after" and "look forward to", then asserts that at least one cursor was recorded and that every recorded cursor reports isClosed().